The shop status screen names its two fields in ways that hide what they hold. `type` is really the shop's review status, which defaults to 2 (under review), and `msg` is the whole shop registration bean, not a message. Several nearby activities have the same problem with vague names. Anyone reading the status switch or the re-apply button handler has to trace back to work out what these values mean. The names should say what the values are, and the screen should behave exactly as it does now: the same images, texts, button visibility and navigation.

Right now the activity reads the "shopStatus" int extra into `type`, defaulting to 2, and the "msg" parcelable extra into `msg`. The switch in `init` uses `type` to pick the image and texts. In case 0 it also shows `msg.getJoinin_message()` and makes `btnToRegister` visible. The click handler checks `msg` for null, sends the user to `gtRegister1` when `getIs_person()` is 0 and to `gtShopPerson` otherwise, and calls `removeActivityR2L()` whether or not anything was opened. The code works. The only issue is that `type` and `msg` misdescribe the data, and the comments repeat those names.

I am renaming `type` to `status` and `msg` to `mBean`. `status` matches the extra key and the switch cases, and `mBean` follows the `m` prefix already used in sibling activities for member fields. The extra keys "shopStatus" and "msg" must stay as they are, because callers probably put them under those strings and changing them would silently break the lookup. I will update the comments that mention `msg` so they refer to `mBean`, and leave every branch and the default value of 2 as they are. The other activities get the same kind of renames: `mShipFee`, `mAddrId`, `REQ_ADDR`, and clearer listener parameter names. `Build.VERSION_CODES.LOLLIPOP_MR1` replaces the bare 22.

Since this is a pure rename, a test should show that nothing observable moves. Status 0, 1 and 2 should each give the same drawable and text as before, and any other value should leave the layout untouched. The button should be visible only in case 0. A tap should route by `getIs_person()` and always close the screen. I also notice that case 0 calls a method on the bean without a null check. That needs its own look rather than being folded into this rename.